Tapping the share button on the run detail screen does nothing when the route is shown on the osmdroid map rather than Google Maps. Today sharing only works when a Google map is present. Users on the osmdroid map should also be able to share their run as an image of the screen with the map over it, just as Google Maps users can.

Today OnClickivShare in RunDetailActivity only acts when googleMap is non-null. It asks googleMap.snapshot for a map bitmap, and an anonymous SnapshotReadyCallback merges that bitmap with the screen shot and starts the share via oks.show. With the osmdroid mapView, googleMap stays null, so the click silently does nothing. The merge logic only needs a Bitmap of the map, so I don't want to duplicate it. I'll move the callback into a local variable. When googleMap is set I pass it to snapshot as before. Otherwise I create an ARGB_8888 bitmap sized to mapView's width and height, draw mapView into it through a Canvas, and call onSnapshotReady directly. The doc comment needs updating too. One edge case: if mapView hasn't been laid out, a zero width or height would make createBitmap fail. I should check that the click can only happen after layout.

The existing RunDetailActivityTest runs on the osmdroid path, so I'll extend it. After clicking ivShare, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg. Its EXTRA_STREAM Uri should point to a non-empty file under the app's external files dir. I'll then idle the main looper before the existing back-button check.